When the fragment's progress-button binder is missing, the morph-to-progress and morph-to-text paths abort through an unclearly named helper, `ik.h_2.k`. This happens in this file and in the sibling observers that drive the same button. Anyone reading the code or a crash report cannot easily tell what kind of failure this is or where it came from. I want every one of these null-binder exits to report a standard, recognizable "property was never initialized" failure through the ordinary Kotlin runtime. The name `morphingButtonUtils` should stay in the message, and the early abort must still happen before any morph runs.

Right now each read of `fragment.progressButtonBinder` is followed by its own null check. In the progress branch that is the white colour and then the orange colour. In the text branch, after the "morphConnectToTextBtn called" log, the button, colour, pressed colour, stroke colour and text reads are each checked. On null, each check calls `ik.h_2.k("morphingButtonUtils")` and then `throw null`. That helper probably raises the uninitialized-property error, but its name says nothing, and the same opaque call is repeated across several observer classes. One sibling file also uses `h_2.e` for a not-null expression check on the progress flag.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("morphingButtonUtils")`. That is the runtime entry point the Kotlin compiler itself emits for an unset `lateinit`, so the exception type and message are the familiar ones. Here I use the fully qualified name because this file already writes `ik.h_2` inline rather than importing it, so there is no import to change. In the observer classes that import `ik.h_2`, the import becomes `kotlin.jvm.internal.Intrinsics`, and `h_2.e` becomes `checkNotNullExpressionValue`. `ik.i_2` stays imported there. I keep the trailing `throw null` after each call. The intrinsic never returns, but Java does not know that, so the explicit throw still marks the branch as ending. I also keep each per-read check rather than merging them into one, so the behaviour does not depend on the field staying set between reads.

The message string stays "morphingButtonUtils" even though the field read here is `progressButtonBinder`. Whether that label should change needs a separate look. I also need to check that no remaining callers of `h_2.k` or `h_2.e` are left in the observer family. For tests, with `progressButtonBinder` null, entering either branch should throw `UninitializedPropertyAccessException` mentioning `morphingButtonUtils`, and no colour lookup or morph call should happen after the failing read. With a binder set, the morphs should run unchanged.